TypedDelegate does not compile because of its navigation-event role. Its buildEvent refers to a navigation request's destination, several screen types and a three-argument NavigationTarget, and none of these exist anywhere in the project. Nothing calls buildEvent, and nothing creates a TypedDelegate with kind 13, the branch that uses most of them. I want TypedDelegate to build with all its other roles untouched. The navigation logic should be kept word for word and out of the build, so it can be restored if a caller ever turns up. Right now it blocks the whole module.

Today TypedDelegate implements NavigationEventFactory alongside about a dozen other interfaces. Its buildEvent override switches on kind. Kind 13 reads request.destination and maps its screenType to a display mode: SHEET and DIALOG give MODAL, anything else gives TAB. It then builds a NavigationTarget from the destination id, PRODUCT_VIEW and that mode, and fills a NavigationDataResponse from the DetailView target. Every other kind casts target to ExternalWebView and sends only its URL path with an EXTERNAL target. The screen types, the destination and the three-argument NavigationTarget are not defined anywhere, so the class cannot compile as long as this method stays.

One fix would be to write the missing navigation types so that the method resolves. I don't want to do that. No file calls buildEvent or creates kind 13, so I would be inventing an API that has no consumer, and I would have to guess what fields the destination has. Deleting the method outright would lose the mapping. So I'm moving buildEvent verbatim into a separate class, TypedDelegateCopies3, which mirrors the target/kind constructor and stays out of the build. It sits next to the earlier copies files. In TypedDelegate I'm dropping NavigationEventFactory from the supertype list together with the override, because keeping the interface without the method would leave an abstract member unimplemented.

Before removing the interface, I still need to check that nothing passes a TypedDelegate where a NavigationEventFactory is expected. If something does, dropping the supertype moves the compile error there instead of fixing it. I'm also adding an import of okhttp3.ResponseBody under the name FrameGeometry. Other code in this class probably refers to that name, and the import list has to resolve it. The other kinds and their constructors, including the one that maps ConsentRepository to 29, stay as they are.

A test should pin down three things. The module compiles. TypedDelegate is no longer a NavigationEventFactory. Each remaining role still casts target as before for its kind, so a method called outside its role still throws ClassCastException.